In the share-product-material screen, each text-template row in the template list (rv_tag) doesn't show its template at all. Instead it carries a full copy of the share screen's controls: back arrow, product image, copy and save buttons, and its own share buttons. Nothing in it is filled from the template. Users can't see which templates exist or which ones are picked, and the duplicated share button even confuses lookups of the real one.

Each row should show just the template's tag as text, appear selected while the template is picked, and update when a tap picks or unpicks it.

Right now the binding for a template row holds eleven views: ImageViews ivBack, ivCopyContent, ivProduct and ivSaveImage, plus TextViews such as tvShare, tvShareToCircle, tvShareToFriend and tvSalesProfit. All of them are looked up by id through sViewsWithIds. The binding has zero local fields. setData stores mData and marks flag 0x1, but executeBindings only clears mDirtyFlags and binds nothing. So every template row is a static copy of the whole share screen, and the ContentTemplate never reaches the view. There is also a practical effect. Because those rows include a tv_share, anything walking the view tree for R.id.tv_share can hit a row's copy before the screen's own button. The existing test works around that today.

The cause is the row layout itself. It looks like the screen's markup, not a row. The fix is to make the row a plain LinearLayout with a single TextView, tv_tag, bound to the data. The binding then shrinks to one view field, tvTag. Its text comes from data.tag, and its selected state comes from data.check, so a selector drawable or color can show picked and unpicked rows. I prefer binding the selected state over having the adapter set colors by hand. The rest of the screen already goes through data binding, and keeping it declarative means the row follows the model without the adapter having to track it.

For a tap to be reflected without rebinding the whole list, the row has to observe the data. setData therefore calls updateRegistration(0, Data), and the local field count becomes 1. onFieldChange forwards to an onChangeData handler. Field id 0, meaning the whole object, marks the data flag. Field id 35, which is probably the BR id for check, marks the new 0x4 flag. invalidateAll moves from 0x4 to 0x8, since 0x4 now belongs to data.check. In executeBindings, the text is set only when 0x9 (data or invalidate) is dirty. The selected state is set on 0xd, so a check-only change toggles selection without re-setting the text. This only works if ContentTemplate is observable, with isCheck marked @Bindable and the setter notifying the change. I still need to check that class, and the adapter or click handler that flips check when a row is tapped.

Edge cases: a null data leaves dataTag null and dataCheck false, so the row shows empty and unselected rather than crashing. tvTag's tag is reset to null, and sViewsWithIds becomes null, because the only views left are bound ones. The vm variable keeps its flag 0x2 and stays unused here.

Elsewhere, the abstract ItemContentTemplateBinding loses its eleven view fields and the ImageView import, and its constructor takes just tvTag. Any code that touched the old row fields has to be looked at, though nothing should legitimately need them.

The test should open the screen, wait until rv_tag lists the template tags, for example "标题" and "到手价", and assert that the price row's TextView isSelected. Then it should tap that row's top-level child in the list and wait until isSelected turns false. That pins both the text binding and the observable check binding. The old comment about rows having their own tv_share no longer applies and should be dropped. The lookup of the screen's share button among the root's direct children can stay as it is.